The pay screen sets up its cash payment channels (Alipay, WeChat, UnionPay, Baidu) by reading two arrays with bare positions 0 to 3. The same blocks then store results under named channel indexes. Because of this mix, nothing ties "position 2 of the array" to "the UnionPay channel," and a reorder or a typo would quietly attach the wrong channel to a row. One debug log line also repeats the class name as a literal string. I want the lookups and the logging to use the screen's existing names consistently, with no change to what users see.

In the channel setup, when both `channels` and `pChannels` have at least six entries, the code checks `channels[0]` through `channels[3]` to decide whether to show the Ali, WeChat, Union and Baidu rows. For each visible row it adds `PAY_ALI_INDEX` and its siblings to `checkIndexes`, registers the check view under that constant, and puts `pChannels[n]` into `payChannels` under the same constant. So every block uses the named index for the map keys but a literal number for the array reads. The comment only says positions 0 to 3 are the cash channels, 4 is scholarship and 5 is balance. It does not give the order within 0 to 3. The literals and the constants agree only by coincidence of ordering.

That split is the whole problem. If someone renumbers the constants or reorders the blocks, the map key and the array slot can drift apart, and a row could end up carrying another channel's value with no error. I want to read both arrays through `PAY_ALI_INDEX`, `PAY_WECHAT_INDEX`, `PAY_UNION_INDEX` and `PAY_BAIDU_INDEX`. Then the key and the slot come from the same name. I prefer this to adding comments next to the literals, because a comment can go stale while a shared constant cannot. Building a lookup table or a loop over the four channels is also possible, but it would mean reworking the per-row click listeners and views, and that is more than this cleanup needs.

The condition I have to confirm before relying on this is that the four constants really equal 0, 1, 2 and 3 in that order. If they do, behaviour is unchanged. If they don't, this becomes a behaviour change and the callers that build the arrays need a look. The length guard of six stays as it is, so shorter input still only logs an error and leaves every channel unset. Each constant must also stay below 6, or the guard no longer protects the reads. The scholarship and balance slots at 4 and 5 are outside this edit. I should check whether they are also read by literal somewhere further down.

Separately, the balance display logs with the hard-coded string "PayActivity". I'll switch it to `TAG` so the tag follows the class. I need to confirm `TAG` is declared in this class with the expected value, or declare it, so the log output filters the same way as before.

A test should pass six-element arrays with distinct `pChannels` values and varying flags. It should then assert that each enabled channel's constant maps in `payChannels` to the value at that same position, and that disabled channels add nothing to `checkIndexes`. It should also cover arrays shorter than six and check that nothing is registered.